Several audio screen tests each carry their own copy of the same plumbing. Each has its own code to scroll a row into view, open and close the track-info dialog, and work around Robolectric's one-time managed-dialog preparation. Each also fakes the write-settings app-op and storage permission grant, and stands up a throwaway HTTP server for a failing status page. The copies have drifted apart in small ways, and each new screen test would add another. I want these tests to share one well-behaved set of steps for these interactions. Each test should then read as the behaviour it checks, and a fix to a quirk should land once.

Today this test class does everything by hand. `row` scrolls the RecyclerView to a position, settles the host and digs the item view out of the view holder. `trackInfo` picks the track-info entry from the context menu, waits for `showingTrackInfo`, reads a text view and clicks the AlertDialog's positive button. It then calls `screen.removeDialog(2)`, because Robolectric's showDialog prepares a managed dialog only when it first creates it. The sibling test classes for the other audio screens do the same things with slight variations. One removes the dialog before clicking, another idles the main looper instead of settling, and one casts to the framework AlertDialog instead of the support one. That is the real problem. The quirk workaround lives in every file, and nothing stops the next file from getting it subtly wrong.

I am moving these steps onto the shared host object that every test already holds. `host.row(recyclerView, position)` replaces the scroll-and-find sequence. `host.chooseTrackInfo(screen, row)` replaces picking the menu entry, and it takes the screen so that it can probably deal with the stale managed dialog itself, before the next show. `host.pressOk(dialog)` clicks the positive button and settles. With those in place, the caller no longer needs the `removeDialog(2)` line or the `AlertDialog` cast. Putting the workaround inside the helper that opens the dialog seems better than putting it in the helper that closes it. A test that cancels the dialog, as the cancel case here does with `cancel()` and a sleep, still gets a freshly prepared dialog next time.

The permission test follows the same pattern. It currently sets the external storage state to mounted and writes the write-settings app-op through the AppOpsManager shadow with `Process.myUid()`. It also grants WRITE_EXTERNAL_STORAGE on the application shadow and calls `onRequestPermissionsResult` with a hand-built grant array. The shared steps become `storageMountedWithoutWriteSettings`, `allowWriteSettings` and `grantExternalStorage(screen, requestCode)`. One subtle difference is that the op is now denied before the screen opens rather than just after. I expect that is harmless, because the check runs when the alarm-sound item is chosen, but the assertion that the next started activity is ACTION_MANAGE_WRITE_SETTINGS will confirm it.

For the failed status page, the test stops `StreamServer` and binds a `com.sun` HttpServer on `StreamServer.PORT` that answers 404 on `/7.html` and counts requests. It tears that server down in a finally block. Other screens need the same thing, some with a held answer, which is why the siblings import CountDownLatch. So the host gets a `failingStatusPage()` that returns a small holder with a `release` latch and a `requests` counter. This test releases at once because it wants an immediate failure, and it keeps the same assertions: "Live Tone" twice and exactly one request. Teardown has to move into the host's cleanup. I still need to check that the stub server is restarted for later tests, and that the port is freed even when an assertion fails.

Besides the shared support class itself, the other audio screen test classes need the same rewrite, and their now-unused imports have to go. That includes AppOpsManager, Environment, Process, PackageManager, DialogInterface, HttpServer, InetSocketAddress and AtomicInteger. In this class, StreamServer stays imported if other tests still refer to it.

The rewritten tests should pin down the same behaviour as before. The alarm sound is set only after both grants, and a live stream is refused. Track info shows the expected title and artist text across repeated opens. A cancelled lookup leaves no dialog behind. The failing status page is asked exactly once. Dialog state must survive `controller.recreate()`.